The code refers to the shared empty list under several different names: EmptyList.EMPTY, EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyListValue.INSTANCE. Defaults and equality checks should all use Kotlin's one empty-list singleton. That keeps "is this the default list" comparisons consistent across serializers and state classes.

In SearchBookMatchResponseSerializer, genres is written at index 11 only when encodeDefaults is true or genres differs from the shared empty list. Today that comparison value comes from EmptyList.EMPTY, but EmptyList has no import in the file. Other files reach the same idea through EmptyLists.EMPTY, EmptyLists.INSTANCE or EmptyListValue.INSTANCE. I will settle on kotlin.collections.EmptyList, whose singleton is INSTANCE. I will import it and change the local to EmptyList.INSTANCE, and the same fix goes into LoginStatusResponse, PodcastSerializer, HomeUiState, LibraryEditViewModel and the rest.

The check that matters is PrefKeys.equal(genres, empty). If the constructor's default and the serializer's comparison point at different singletons, a default list could still be written out. So every default site and every comparison site has to change together. Other files still need a look for any leftover uses of the old names. A test should pin down two cases: with defaults off, an empty genres list is not encoded, and a non-empty one is.